The parameter names in the pre-signup onboarding event handler do not say what the values are. The interface uses names like origin, weightType, unit, screenNameOverride and sourceAction. The presenter's overrides use gender, event_value and currentScreenContentId. All of these values end up as the Snowplow screen content type, the screen content id, or the chosen activity level. Please make the names on both sides agree and describe what each value really is. Readers and callers should not have to trace each value into the event map to learn its meaning. The events sent must not change.

OnboardingPresenter builds Snowplow events for the onboarding screens. In sendSetBirthdayEvent, the string named gender is passed straight into createSNPLPropertiesMap as screenContentType. In setHeightSelectedEvent, setWeightSelectedEvent and sendActivityLevelEvent, the same gender string goes into ScreenContext.addProperties, next to currentScreenName. So whatever the caller means by it, the presenter treats it only as the screen content type. A name that promises a gender misleads anyone who sends something else on that screen, or who reads the analytics later.

The interface is inconsistent in its own way. In PreSignupOnboarding.EventsHandler, setWeightSelectedEvent takes origin and weightType. setHeightSelectedEvent takes origin and unit. sendScreenViewEvent takes screenNameOverride and sourceAction, but those are really a content type and a content id. Kotlin flags an override whose parameter names differ from the supertype's. Calls made through the interface type with named arguments use the interface names, and calls made on the presenter use the presenter's names. Two sets of names for one method is a trap. I will give both sides the same names: screenContentType, screenContentId, selectedHeight, selectedWeight, cal and activityLevel. In the interface I will also align the names for the topic, diet-or-activity, landing click and logEvent methods.

There is also a shadowing issue in sendScreenViewEvent. The parameter currentScreenContentId has the same name as the presenter property. The body writes this.currentScreenContentId = currentScreenContentId, then passes currentScreenContentId into the map, which resolves to the parameter. The value is the same either way, but it reads badly. Renaming the parameter to screenContentId removes the ambiguity and matches the screenContentId argument name of createSNPLPropertiesMap. The default null values in the interface stay. As the KDoc there says, overrides cannot restate defaults, so the doc comment needs to name the new parameters.

I am choosing to rename rather than change types or add a wrapper. The code already shows the real meaning through the names createSNPLPropertiesMap expects, so the clearest step is to reuse those names. I will also rename event_value in sendActivityLevelEvent to activityLevel. It feeds both the MetadataContext with the "fitness_level" key and the assignment to OnboardingInfo.activityLevel, and the new name says what it is. The local fitness_level variable can stay as it is for now.

What else needs to change: any caller that passes these arguments by name, such as gender = or origin =, will stop compiling and needs updating. I have to look through the onboarding views and fragments for that. Positional callers are unaffected. The presenter overrides of the other interface methods whose names change need a check too, so that no mismatch warnings remain. Nothing in the event payloads should change: the same keys, the same values and the same order of contexts.

A test should pin down the behaviour the rename must not disturb. The string passed to setHeightSelectedEvent or setWeightSelectedEvent must appear as the content type in the ScreenContext, after currentScreenName. sendSetBirthdayEvent must still format the date as yyyyMMdd under Locale.US. sendScreenViewEvent must store both screenName and screenContentId for later click events. sendActivityLevelEvent must still send the lowercase enum name and set OnboardingInfo.activityLevel.